Several formatting helpers in ChangeGoalView, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This is redundant code that static analysis flags. It should be cleaned up with no change in behaviour.

In ChangeGoalView, the number, duration and distance formatters each configure a NumberFormat and then store the output of format(_num) in a local called result, which they return on the next line. The variable adds nothing. It is the usual "immediately returned local" warning, so I plan to return the format call directly. For formatDistance, the branches that set the maximum fraction digits stay as they are. Only the final step changes, so rounding and grouping come out identical. I don't want to touch the locale handling or the formatter setup, because that would turn a pure cleanup into a behaviour change.

The same pattern appears in other classes. Examples are the DecimalFormat helpers, the date formatters built on LocalDate.toString, the persistence key lists, getLink, and the Base64 credentials builder. I'll fix those together so the warning goes away everywhere, probably in more files than these. No new tests are needed. The existing formatting tests, if there are any, should pass unchanged, for example that 2500.4 still formats as "2,500" under an English US locale.